The timetable parser's public names do not describe what they hold. The list parsed from the timetable string is called stop ids, but it holds day-group codes such as 12345 and 67. The constructor argument called an interval is really the stop's position on the route and picks that stop's block of times. The builder's list of route ids also collects day-group codes. Every list is a raw type, so callers cast on each read. The names and types should match the data and the naming the activities already use, with the timetables produced staying exactly as they are.

The constructor takes an encoded string and an int called interval. It computes offset = stopIds.size() * interval and then reads the times from that offset to build hour rows. Each value in stopIds is a code such as 12345 or 67, whose digits are days of the week. StopTimetableActivity shows this: it looks for today's digit in the decimal text of each entry. So stopIds is a per-trip day group, interval is the stop's index on the route, and routeIds is the ordered list of day groups, one per cursor. The activities already have fields named weekDays and stopOffset and copy the builder's values into them, so the names in the builder are the only ones that disagree.

I want to rename them in the builder: stopIds becomes weekDays in Schedule, interval becomes stopOffset, and routeIds becomes weekDays on the builder. Locals follow the same words: stopId, currentStopId, stopLength and stopIndex become weekDay, currentDay, dayLength and dayIndex. Every list also gets a type parameter, so Schedule's lists become ArrayList<Integer> and the decoded values list becomes ArrayList<String>. This drops the (Integer) casts and the Integer.valueOf and intValue calls. Adding comments to the old names would leave the misleading identifiers in every caller. Adding types without renaming would leave half the confusion. Reusing weekDays and stopOffset matches what TimetableActivity's pager already reads, so I am not inventing a third vocabulary.

Behaviour must not change, so I check the spots where unboxing might differ. The grouping test rowHour == hour && weekDay == currentDay compares ints, because the values are unboxed into int locals first. That means there is no Integer identity comparison. The flag check becomes this.schedule.flags.get(index) == 1 instead of reading through the local parsed, which is the same object. Calls like times.add(count, time) and flags.set(flagIndex, 0) resolve to the index-based overloads exactly as before. The shift copy, times.get(insertIndex - count) + shift, is plain int arithmetic. The list still must not be empty and the times must reach the chosen block. That precondition stays, and I keep it in the constructor's doc comment under the new names.

Callers have to change along with the builder. TimetableActivity reads parsed.stopIds and timetableBuilder.routeIds, and its weekDays field becomes ArrayList<Integer> so getPageTitle needs no cast. Its loop also has a stray ((Integer) flags.get(j)).intValue() whose result is discarded. It can go, since departure.flag already reads the same entry. StopTimetableActivity reads tb.schedule.stopIds and tb.interval, and FastestRouteResultsActivity reads schedule.stopIds. I also need to update the comment that mentions searching digits in stopIds. The parser's field-order comment and the Schedule doc comment should name days rather than ids.

Anything outside these files that uses the old public names will stop compiling. That is the point, but I still need to search the project for other uses of stopIds, routeIds and interval on this class.

For tests, the existing expectations should hold with only the names changed. schedule.weekDays must equal 12345, 12345, 12345, 67, and builder.weekDays must equal 12345, 67. The flags and times lists must stay identical, which shows the decoding did not move. The database check should still assert that times.size() equals the number of stops times weekDays.size(), with the last stop's offset, stops - 1, still inside the list.